GitHub pull requests get less in the view than Bitbucket pull requests and GitLab merge requests. A GitHub pull request only marks its head commit and appears as a branch-tree entry. It never appears as a thread of its own. Comments left on its conversation are never read, so a reviewer sees only the comments on the commits themselves. The view should list each GitHub pull request as a thread, shown at its source branch like the other hosts. When the pull request's head commit is among the commits being viewed, its conversation comments should appear as comments on that commit as a whole.

At present, `load()` reads each configured GitHub entry's pull requests through its session. It fills a map from head commit to pull request and a map of branch-tree entries keyed by repository and number, then gathers the comments for the asked-for commits. It then calls `setData` with `null` for the threads, so the collection gets no pull-request threads at all. The session also has no way to read a pull request's conversation comments. It can post one with `addComment`, but it cannot read them back, so those comments are never shown.

`PullRequestThreadBase` already models "a pull request shown as its own thread and at its source branch" for Bitbucket and GitLab. I'll add a small GitHub subclass of it rather than a separate thread type. It takes the pull request, the repository ref, and the first remote from the provider config, and it also implements `CommitReviewItem`. That probably requires `getPullRequest` to become public, so the interface method is satisfied. The threads go into a `LinkedHashSet`, so they keep the server's order and a repeated entry collapses. The set is passed to `setData` in place of `null`.

For conversation comments, the session gains a reader for the issue comments endpoint. Each comment becomes a `GitHubCommitComment` on the pull request's head commit, with no file or line. That way the existing `groupComments` path, with its accounts and user, treats them like whole-commit comments, and I don't need a new comment kind. I only fetch them when the head commit is in `commits`. This matches how commit comments are limited to what the view asked for, and it avoids one request per pull request the view will never show. A `GitException` from this read falls into the same handler as the other reads and is reported over the window.

A test should check three things. First, each pull request becomes a thread handed to `setData`. Second, a pull request whose head commit is asked for contributes its conversation comments, attached to that commit. Third, one whose head isn't asked for causes no comments request. The class comment also needs updating to mention threads and pull-request comments.